In MyBatis mode, a statement that fails quietly: the list, single-object and paged queries print the stack trace and hand back an empty result or null, so callers cannot tell a broken statement from "no rows". A failure can also leave the thread stuck in MyBatis mode, and a single-object query leaves the flag set even on success, so the next call on the thread goes the wrong way. Batch updates should treat each element on its own. Failed MyBatis queries should raise the usual query errors, and the thread should always return to Hibernate afterwards.

In the Hibernate service, each MyBatis branch opens a SqlSession, catches any Exception, prints it and closes the session in finally. The thread-context cleanup, setConnection(null) and setMybatisFlag(false), runs after the try block. The list query runs it only when nothing escapes. The single-object query clears the connection but never the flag, and returns null when the statement fails. The paged path has the same gap. So a bad statement key looks like an empty answer, and the mode can leak into the next call on the thread.

I want the catch in the list and single-object queries to wrap the error in a DASException with ExecuteQueryErr, log it and throw it. The paged path rethrows the original exception, which should then come out as ExecuteQueryPageErr, though that outer wrapping still needs a look. I am moving both cleanup calls into finally so they run on every exit. I could keep swallowing and only fix the flag, but then callers still cannot see the failure, and the other update and delete paths already report errors through codes like ExecuteUpdateErr. While I am in that code, the paged count stops casting to Integer, because a count statement that returns another numeric type would otherwise silently give a total of 0.

The proxies need fixes too. A dataservice with no mappings element, and save, saveBatch or updateBatch against an unregistered data source name, currently end in a NullPointerException. The first should just be skipped. The others should throw DatasourceNoExist. executeQueryForUpdate in both proxies only forwards to executeQuery, so nothing is locked. It should first call the service's executeQueryForUpdate to take the UPGRADE lock, except in MyBatis mode or for query objects. The lock also moves to LockOptions so it covers every alias, not just one entity name.

Edge cases I want in the tests. The single-object query should run through the mybatis helper, and isMybatis() should be false afterwards. A batch update given a list whose last element has a null title should not reuse the previous element's title. The count stays at 2 and bus keeps 36. A list passed to save with ledgerInsert should store hat with 8. The statement side for the null-title element probably needs checking.

For failures, once the data source name is cleared, I want to run the plain HQL string through executeQuery, queryObject, the ranged executeQuery and executeQueryPage. The assertFails helper probably puts the thread in MyBatis mode first, so the string is taken as a statement key that no mapper has. Each call should fail with ExecuteQueryErr, or ExecuteQueryPageErr for the paged one, and it should not return empty. Separately, the platform and form tests should prove the lock is real: a second connection's update of the selected row must hit a lock wait timeout.